The record-kind registry in sprAkB maps kinds 0x001E and 0x0A32 to classes whose names (sprPJB, sprjIB) say nothing about what they parse. These two record types should carry readable, descriptive class names so the parsing code is easier to follow and maintain.

The static block in sprAkB fills KINDS with constructor references keyed by numeric record kinds. Kind 0x001E builds an sprPJB and kind 0x0A32 builds an sprjIB. Their names are unclear and give a reader no clue what they hold. I am renaming those two classes to ContentSegment and StreamFilter and pointing the registry at the new names. The keys and the factory-map structure stay as they are, so lookup behaviour should not change.

This is a rename, not a new abstraction. A wrapper or alias class would leave the old opaque names in place and add indirection for nothing. Besides the class files themselves, every other reference to sprPJB and sprjIB in the project still needs checking: casts, instanceof checks, and field types. A test should confirm that looking up 0x001E and 0x0A32 in KINDS still yields instances of the renamed types and parses a sample record the same way as before.